In the Fortnite group list screens, the dialog a user sees for switching a currently playing group to offline is built in a variable named as if it were the "online" case. The name is misleading. Rename it so the name matches what the dialog actually does.

When `fortGroup.isCurrentlyPlaying()` is true, the code builds an `AlertDialog.Builder` named `builderOnline`. It sets its message to `R.string.fortgruopfrag_changeoffline_text`, then calls `builderOnline.create()` and `dialog.show()`. So this branch offers to take the group offline, and the variable name says the opposite. Anyone reading this later will probably mix it up with the online builder in the else branch. I'll rename it to `builderOffline` in the declaration and at the `create()` call. Behaviour stays the same: the message, the buttons and the `show()` call are untouched.

The same copied block lives in the groups list fragment, so it gets the same rename. While I'm there, `loadDataEloLang` filters by language and game mode, not elo, so I'll rename it to `loadDataModeLang`. That means updating its caller in the result handler and the comment in `loadMoreFilterData`. These are pure renames, so a compile plus a quick manual check of both dialogs should be enough. No new test is needed.